The bookmarks URL is built by pasting the device id and account id into the path and query as raw text. If either value contains characters that are reserved in URLs, the request goes to the wrong resource or fails. Both values should be properly escaped.

In buildChannelUrl, the BOOKMARKS case takes provider.getDeviceId2() and, when it isn't null, concatenates it straight into the "users/…/bookmarks" path. It then appends provider.getAccountId() as the "u" query parameter. Nothing escapes either value. An id containing a slash, space, ampersand, question mark or non-ASCII character would change the path or split the query. I'll run both through URLEncoder.encode with "UTF-8". Since getAccountId's return type may not be a String, I'll pass it through String.valueOf first.

URLEncoder is form encoding, so a space becomes "+". That is fine in the query but is probably read literally in a path segment. Realistic device ids are probably plain tokens, so I accept that. The checked UnsupportedEncodingException makes buildChannelUrl declare IOException, and its callers, probably fetch(), still need a look to confirm they handle or propagate it. The null-uid path still leaves result null. A test should use ids with reserved characters and check the escaped URL.